On the short-video screen, tapping like and then swiping to another video before the server answers puts the like on the wrong video. The count and like state change on whichever video is fully on screen when the reply arrives, not on the one that was tapped. The like should always land on the video the user tapped, however far the list has moved by then, and the video they swiped to should stay unchanged. A test should cover this.

Today showLoadEnd() takes no arguments. It reads adapter.data at firstCompletelyVisiblePosition(), flips likeFlag, moves likeNum up or down by one, and writes the formatted count into tv_praise on the view holder at that same position. Its own comment admits the problem: the item updated is whatever is visible when the reply comes back. So a swipe made between the tap and the response moves the like onto the next video. The root cause is that the presenter's success callback has no link to the request that produced it.

The presenter already holds param.contentId when it sends the like. I'll pass that through the ShortVideoView interface by changing showLoadEnd to take contentId: String?. The activity then looks the item up with indexOfFirst on contentId and uses that index for both the bean and findViewHolderForLayoutPosition. I prefer contentId over passing the tapped adapter position, because an id still points at the right video if the list changes in the meantime. When the tapped row has scrolled off, findViewHolderForLayoutPosition returns null and only the bean is updated. The row should probably pick up the new count when it is bound again, but I still need to check the adapter's bind code. indexOfFirst returns -1 when nothing matches, for example if the list reloads, and that would make adapter.data[position] throw. That still needs a look. Other implementers of ShortVideoView, if there are any, also need the new signature.

The test loads two videos, v7 with likeNum 3 and v8 with likeNum 5. It taps praise on row 0, scrolls to row 1 before the like reply comes back, and then scrolls back. It checks that row 0 shows "4" and row 1 still shows "5".